Empty-checks on collections are scattered across several collection and string helpers, and the list-item providers use `CollectionUtil.isListEmpty` for seller actives and light labels. We want them all on one consistent helper, so that checks read the same way everywhere and the duplicate utility can eventually be retired.

In this provider, two guards currently go through `CollectionUtil.isListEmpty`: one on `sellerBase.sellerActiveList` and one on `sellerBase.lightLabels`. The first decides whether `ll2` is shown and `get(0)` is read from the sorted actives. The second decides whether `autoLinearLayout` is shown and refilled. `ToolBox` is already used elsewhere, with `ToolBox.isStringEmpty` among its helpers, so I am moving list checks there too by calling `ToolBox.isListEmpty` at both guards. Sibling providers and holders get the same swap. String checks become `ToolBox.isStringEmpty` or `TextUtils.isEmpty`, and the `CollectionUtil` imports go where they are no longer used.

The main risk is semantics. Both guards protect a `get(0)` or a rebuild of the label views, so `ToolBox.isListEmpty` must treat null the same way the old helper did, and treat empty lists the same way. I need to confirm that before swapping. A test should bind rows where these lists are null, empty, and non-empty, and check visibility in each case and that no exception is thrown.